Several player screens import the Jiaozi media engine `JZMediaSystem` under the alias `ImageLoader`. That name wrongly suggests an image-loading utility, and it sits next to real image helpers like `loadImage`. The code should name the class directly so readers can tell what is passed to the player.

In this activity, `cn.jzvd.JZMediaSystem` is imported as `ImageLoader`. `ImageLoader::class.java` is then passed to `binding.jzvdStd.setUp(url, "", 0, ...)` before `startVideo()`. Nothing about it loads images; it is the media engine Jzvd uses for playback. The same file also imports `app.image.loadImage`, so the alias invites confusion about which one does what. The alias brings no benefit, because there is no name clash with another `JZMediaSystem` here. So I drop the alias and refer to the class by its real name.

The change has no effect on behaviour: the same class reaches `setUp` either way. The same alias appears in several other player activities, such as VideoStyleRecordDetailAct, AiAudioAct, AiPersonActivity and ChooseVoiceActivity. VideoDetailActivity uses `VideoDataSource` and `VideoMediaEngine` for `JZDataSource` and `JZMediaSystem`. All of them should get the same edit so the naming stays consistent. Every use of the alias in a file has to be renamed along with its import, or the file won't compile. A successful build is the main check. A quick playback smoke test on one screen is enough beyond that.